When the game is played with more than five balls, the top-rank screen's group spinner shows empty or broken entries at the end of its list. The spinner should list only the real group labels, so the screen works cleanly with any ball count.

The spinner's items come from copying SPINNER_ITEMS to length Holder.noOfBalls-1. The comment says five balls give "Group Two" through "Group Five", and four balls drop "Group Five". Above five balls, Arrays.copyOf pads the result with nulls. Those nulls go straight into the ArrayAdapter, which probably shows blank rows or fails when it renders them. So the cause is that the requested length is never bounded by what the label array actually holds.

I'll cap the length with Math.min against SPINNER_ITEMS.length. That keeps the existing behaviour for five or fewer balls, and for larger counts it offers only the real labels. I'll update the comment to match. A count that would give a negative length is left as it is, since it isn't part of this task. A test should check that with six or more balls the items array has exactly SPINNER_ITEMS.length entries and none are null, and that five and four balls still give four and three labels. Any code that maps spinner positions to groups may need a look, to confirm it doesn't expect more entries than are now shown.